Event posts to live-data holders across the app go through a one-letter method, `l(...)`. Call sites read as opaque, and a reader cannot tell whether a value is posted synchronously or queued. The start-tab observer and the other observers and view models should post through the clearly named setter, with behaviour unchanged.

In the start-tab observer, two sites push values through `l`. The first fires when the start tab is chosen: after logging the create-project click, it posts an `OpenGalleryScreen` to `galleryEvents`. The second is at the end of the home-selected branch. There it posts a single `value` to `target`, either NoSelection to `startEvents` on reselect or Idle to `galleryEvents` otherwise. Nothing about `l` says what it does. Reading it as a synchronous set is an inference I still need to confirm against the holder class before I rely on it.

I want both sites to call `setValue`, the same name other code already uses on `MutableLiveData`. I'm not adding a wrapper or alias, because that would keep two names for one operation. The same rename goes through the timeline coroutine, the media-import, save, filter, feed and gallery observers, and `MediaGalleryViewModel`, and further files beyond those. After that, nothing should still call `l`. One thing to check is whether `setValue` on these holders has the same threading and delivery semantics `l` had. If `l` was actually a post-style call, switching to a main-thread-only setter would change behaviour, most likely for the coroutine caller. A test should confirm that selecting start emits exactly one `OpenGalleryScreen`, and that home selection emits exactly one value to the right target.